When storing the verified applicant's account fails, the verification screen gives the user no feedback at all. If the server refuses the request, nothing happens. If the network call fails, the error is only written to the debug log. The user is left waiting with no hint that anything went wrong.

Both cases should show an error toast. It should carry the server's own message when the refusal includes one, and a general "try again later" message otherwise. This should read the same way as error handling elsewhere in the app.

In `UserVerificationFragment`, the `ApplicantResponse` callback only acts when the response is successful, running `then` if it is set. An unsuccessful response falls through silently, and `onFailure` only writes `t` to `Log.d`. The static `showError(Context, Response<?>)` already exists for this purpose, but this path never calls it. `showError` itself hand-parses `errorBody()` with `Gson` into `TokenResponse` to pull out `message`. It catches any exception and falls back to a fixed string. `LoginActivity` repeats that same Gson-and-catch pattern inline.

I want to call `showError(App.getContext(), response)` in a new else branch. In `onFailure` I will call it with a null response, so the fallback text is shown. Rather than keep a second copy of the error-body parsing, I'll have `showError` delegate to `ApiResponse.messageOf(response, fallback)`. That gives one place that knows how the server shapes refusals. The notice list and login screens can then share the same message extraction, which is better than every caller decoding through `TokenResponse`.

The null response from `onFailure` is the edge case to watch. The old code survived it only because the `NullPointerException` landed in the catch. `messageOf` has to return the fallback explicitly for null, as well as for a missing or unreadable error body. With `Gson` and `Log` gone from this file, their imports go too. A test should check three things. A refused response with a JSON message shows that message. A refused response with an empty or non-JSON body shows "There was some error. Please try again later!". A null response shows the same fallback and does not throw.